The binding classes' generated click callbacks still use the old ViewClickAdapter and ViewClickHandler names. The wanted state is that every binding, including DialogWeanNewEditBindingImpl, uses the renamed callback classes consistently. Until then the generated callbacks and their handler interfaces disagree across the project, and the build can break.

DialogWeanNewEditBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback7 as a ViewClickAdapter with source id 1. That callback routes btnCommit clicks back into the binding, which then calls the ViewModel's commitReson. The generated callback package is moving click handling to OnClickListener with a nested Listener interface. Other bindings, such as SlideSelectDialogBindingImpl, FragmentTradeMeBindingImpl and FragmentPigletListBindingImpl, are switching to those names at the same time. This file has to follow, or it will reference a type that no longer exists.

It is a pure rename. The source id stays 1, and the invalidateAll flow and the binding of reasonList are untouched. I keep the fully qualified names for consistency with the other bindings. I still need to check that the dispatch method this class overrides has the same name and signature on Listener as it had on ViewClickHandler. A compile plus a click on btnCommit that reaches commitReson should confirm the wiring.